If recording is stopped and then started again quickly, the worker thread from the first session can keep running. It sees the recording flag set again by the new session and goes on reading from its old AudioRecord. Two loops then run at once and deliver doubled or mixed callbacks. Each session's thread should end when its own session is stopped or replaced, and only then clean up.

Right now the whole lifecycle hangs on the single volatile flag isRecording. startRecord sets it to true and spawns a thread running record(audioRecord, keepPcmData). stopRecord clears the flag, and the loop in record spins on that flag alone. When the loop exits, record also writes false to the flag. That causes two races. If stopRecord is followed quickly by a new startRecord, the old thread may not yet have looked at the flag, so it sees true again and keeps reading its old AudioRecord alongside the new thread. The other race is the reverse: when an old thread finally leaves its loop and unconditionally writes false, it kills the new session.

I'm tying the flag to a specific recorder. A volatile activeRecord field holds the AudioRecord of the current session. It is set together with isRecording under synchronized(this) in startRecord and cleared together with it in stopRecord. The loop runs only while isRecording holds and activeRecord is the very audioRecord it was given. After the loop, the thread clears the shared state only if it still owns it, so a stale thread leaves a newer session alone. I could have used a session counter instead, but the recorder reference already identifies the session.

A test should do stop followed immediately by start, then check three things: the old thread stops calling onRecordingWithInterval, the old AudioRecord is stopped, and the new session keeps recording after the old thread exits.